LogUtils offers two names for each log level. There are the short methods i, d and e, and there are the long aliases info, debug and error, which only forward to the short ones. Callers across the scanning code mix the two styles, so it is never clear which one to use. We want a single logging API: the redundant aliases go away and every caller uses the short form. Log output must stay exactly the same: same tags, same messages, same levels.

In LogUtils, info, debug and error are one-line wrappers that call i, d and e. Nothing else happens in them, so both names produce the same Log call. In this file, KakaScanEngine calls LogUtils.error in three catch blocks for UnsatisfiedLinkError. One of these is in the static loader for the "PosterScanning" library and two are in the feature methods. It also calls LogUtils.info for the success and failure messages about the poster feature code. The duplication only adds surface area and inconsistency.

I could mark the aliases deprecated and leave them in place. Since they add nothing, though, I'd rather delete them and move every caller over now. Otherwise the mixed usage lingers. The change is purely mechanical: each info becomes i, each error becomes e, and each debug becomes d, with the tag and message left untouched. The level is kept too, so an error call stays at error level and does not become debug. Here the tags "cm_" and TAG and the timing strings keep their current text.

Once the aliases are gone, any remaining caller stops compiling. So this file has to change together with the other callers: KakaPosterScanningEngine, KakaLibScanLogoFlow, KakaLibPosterDecodeManager and KakaLibPosterScanningResActivity. I still need to search the whole project for any other uses of LogUtils.info, debug or error. A clean build is the main check. If there is a log test, it should pin that the error calls still emit at error level with the "cm_" tag.